The splash config fetch reports no stats when it gets a new config, so analytics cannot tell how often a fresh splash config reaches the device. Each time the fetch succeeds and stores a new config, it should report one "ad_splash_cfg_get_new" event. A fetch that leaves the old stored config in place should report nothing, so the counts stay accurate.

Today splashConfigStoredOnlyOn200 runs SplashConfigFetcher twice against the local HttpServer. It checks that the first request is a POST to /splash/v1 with the Base64 query, and that after "old" is written to the vigame_adCfg prefs, the second run leaves it as "old". Nothing in the test looks at what the fetcher reports to stats. I want the test to cover the "new config" event. The check that fits is on GDTAction.records, because it records the events that reach the GDT SDK, in order.

The stats path probably needs an activity before it forwards anything. So I call VigameUmengTJ.activityOnCreate with a Robolectric activity first, then clear GDTAction.records so that events logged during setup do not pollute the check. After both runs I assert the records equal exactly "[ad_splash_cfg_get_new]". One entry proves the successful run reported once. It also proves the run that kept "old" added no second event, whether success or failure. An exact string match catches both a missing event and extra events such as a failure event. The fetcher, or the stats helper it calls, still needs checking to confirm it emits this event name only on the path that stores a new config.